The cricket model classes, MostFieldingAwards among them, still describe their response fields with Apollo's ResponseField. They should use the project's own field-descriptor type, so the models no longer depend on that Apollo class. Each field's name, kind, nullability and order must not change.

Right now MostFieldingAwards builds FIELDS as a ResponseField array. It has a non-null __typename string entry made with forString and false. It then has three nullable list entries, Most_Catches, Most_Run_Outs and Most_Dismissals, made with forList and true. All four pass a null arguments map and an empty condition list. The sibling classes, such as FieldingLeaders, Fielding, Last12Ball, SquadInfo, InningsSummary, Standing and both InningWisePoints classes, follow the same pattern, so I am moving them all together. Changing one class alone would leave FIELDS with mixed types across the package.

The mapping is mechanical. forString becomes o_2.f with the name, the response name, the nullable flag and the conditions. Its arguments slot is gone. forList becomes o_2.d and forObject becomes o_2.e. Both keep the null arguments and the conditions, but take no nullable flag. I should still check that o_2.d treats the field as optional, because every list here was nullable. The __typename entry must keep false. Each file needs its import swapped or dropped, or o_2 fully qualified. A test should pin down the length and order of FIELDS, each entry's name and kind, and that only __typename is non-nullable.